Across the adapter and fragment classes, the page-tracking calls spell out the full package path of PageTracker at every use. This makes the calls noisy and inconsistent with how other dependencies are referenced. The goal is to tidy these calls so they read cleanly, with no change in behaviour.

Right now DeleteDialogDismissListener.onDismiss calls com.analytics.agent.PageTracker.onPageEnd with the alert_head_downlaod string, fully qualified inline, while R is brought in through a normal import. The same fully qualified pattern appears in DeleteTaskClickListener, ClearAllClickListener, ClearAllDismissListener, DismissListener, UpdateSectionAdapter and the several fragments' onPause/onResume pairs. I'll import com.analytics.agent.PageTracker in each file and call PageTracker directly. A static import of onPageStart/onPageEnd is another option, but it would hide which tracker is being called, and the class name is short enough to keep.

This is purely syntactic. The string resource passed to each call stays the same, which matters because the comments require the dismiss call to reuse the resource from the opening call. I need to check that no other class named PageTracker is imported into these packages that would clash. There's no logic to test. The project compiling, and page start/end still reporting matching names, is enough.